When a live push fails to start on the real-time backhaul screen, the UI still acts as if recording is running. The status text reads "录制上传中...", the button reads "停止", and the timer keeps counting. A failed start should put the screen back to its idle state so the user can see nothing is streaming and can try again. A null upload path should also not crash the log call on finish.

Today the start handler sets isStart, changes tvShowName and ivStart to the recording labels, calls startStreaming(), and starts the timer. startStreaming() runs mMediaStreamingManager.startStreaming() on a background thread and ignores its boolean result. If the push cannot start, nothing undoes the UI changes. On finish, Log.d("pathfm", urlpath) is passed urlpath directly. If urlpath is null, Android's Log probably throws, so I prepend "" to make the message non-null.

My plan is to capture the idle labels inside startStreaming() while the UI thread still has them, then change the labels afterwards. For that I move the two setText calls to after startStreaming() in the click handler. On a false return the worker posts back to the UI thread and restores name and label, clears isStart, and calls stopTime(). I guard the rollback with isStart. If the user has already pressed stop before the failure comes back, the stop path probably reset things already, and I must not clobber it. A restart between the failure and the post could still be rolled back wrongly. The existing comment already says start and stop threads are unordered, so I accept that. A test should make startStreaming() return false and check that the labels revert, isStart is false, and the timer stops. It should also check that a successful start leaves the recording labels in place.